In HomeDrawerTest, the location that the served home leaves on the app's location manager outlives each test. Later tests then start with a location already set, so their results depend on test order. Each test should start without a stored location.

The stop() teardown in HomeDrawerTest pauses, stops and destroys every screen in reverse order, then stops the server. The home these tests serve ends up setting a location on the app's location manager. That manager is probably a process-wide singleton, ZomatoLocationManager, and it keeps that location in a field named zomatoLocation, declared on BaseLocationManager. Destroying the screens does not clear the field. Any later test in the same process therefore starts with a location already present, and tests become order-dependent.

I plan to clear the field in stop() after the server shuts down. I will get it by reflection from BaseLocationManager::class.java, make it accessible, and set it to null on the ZomatoLocationManager instance. I reach for reflection because I can't be sure a public reset or clear method exists, so I still need to check for one. I also need to confirm the field is nullable, so that setting it to null is a valid empty state. A good check is that a test running after this one sees no stored location when it starts.